The section-title row in the game detail lists no longer builds: its holder still uses the old long, prefixed view names for the title, right divider and left/right entrances, while the row's views now use short names. It should compile again and behave exactly as before.

GameDetailTitleHolder's `l` writes `data.title` into the title view and always hides the right divider. When `leftEntrance` is null it hides the left entrance. When `rightEntrance` is also null it hides the right entrance and applies the item's margins and background. It reaches these views through view-binding fields named `gameDetailTitle`, `gameDetailTitleRightDivider`, `gameDetailTitleLeftEntrance` and `gameDetailTitleRightEntrance`. The title row's view ids are probably being shortened, so the generated binding now exposes `title`, `rightDivider`, `leftEntrance` and `rightEntrance`, and the old references no longer resolve.

The fix is only to point each reference at its renamed field. I could fall back to `findViewById`, as GameDetailActivityAndNoticeHolder does. I'd rather keep the binding, because it is already in place here and keeps the view types checked. The branching and the margin handling stay untouched. I still need to check that no other holder or layout uses the old ids. A test should pin the visibility rules:
- the right divider is always gone;
- the left entrance is gone when it is null;
- the right entrance is gone, and the margins are applied, only when both entrances are null.